The floating banner window reads poorly. The boolean that picks the button image and the page a click opens is called `flag`, and the constructor takes it as `formalExperience`. Neither name matches what the value means: whether the account already has a phone number bound. The button is called `closeButton`, but it does not close anything. It opens either the password-change page or the account-settings page. The click listener has the same problem with names such as `floatingwindow`, `bundle1` and `action1`. Rename these so the code says what it does. Behaviour, layout and sizes must stay exactly as they are.

At present `FloatingWindow` stores one boolean, `flag`, which comes from a constructor parameter named `formalExperience`. The flag decides two things. It picks the button background: drawable -1040463246 when set, and drawable 770172327 when not. It also picks the button size, 136 dp halved when set and a different size otherwise. The same button, called `closeButton`, gets a `BannerClickListener`. Set aside the halved-size comment, which already names the other dimensions. The listener's onClick opens PAGE_MODIFY_PASS when `outer.flag` is true and PAGE_ACCOUNT_SETTING otherwise, then dismisses the window. Read that way, the boolean really means "the account has a phone bound". The true branch leads to changing the password. The false branch leads to account settings, which is probably where binding happens. So `formalExperience` and `flag` mislead the reader, and `closeButton` is simply wrong.

I'm renaming the field and the constructor parameter to `hasPhone` and assigning through `this.hasPhone`. The button becomes `accountButton` and the fallback drawable local becomes `bindDrawable`. I'm keeping the drawable ids, the size arithmetic, the margins and the alignment rule untouched. I'll also update the halved-size comment so it names `hasPhone`. I thought about splitting the boolean into an enum or two separate flags. But only one bit is involved, and a rename keeps the constructor's signature type the same, so callers don't need to change.

The field is package-private and `BannerClickListener` reads it directly. That listener has to move to `outer.hasPhone` in the same step, and its doc comment needs the same update. While I'm there I'll rename its constructor parameter to `window`. I'll also drop the `1` suffix from the locals in the else branch, which is fine because each branch has its own scope. Other classes in the package might read `flag` too, so I'll search for it before finishing. Callers that pass the constructor argument by position don't need anything.

No behaviour changes, so a test should pin down the mapping as it stands today. With `hasPhone` true, the window shows drawable -1040463246 and a click opens PAGE_MODIFY_PASS. With it false, the window shows drawable 770172327 and a click opens PAGE_ACCOUNT_SETTING. In both cases `dismiss` runs after the click.